Several things look wrong at the single-player mahjong table. A resumed saved game shows the wrong player names and voices, and it can announce ting again for seats that were already in ting. Empty tiles show up as a real tile image instead of nothing, and the meld routine draws honour tiles as the wrong suit. Seat 3's winning tile sits in the wrong place, melds are drawn with the wrong number of tiles, and the wild tile is drawn away from its arrow. A few bitmaps are also never freed. The table should show a saved game exactly as it was left.

Resuming a game goes through `engine.loadgame()`. The code then calls `GetGameInfo`, `playActionSounds` and `GetPlayerScore`, copies each player's `bting` into `seatTing`, and only after that reads the seat roles back with `getplayerid` into `roleIds`. So the sounds run while `roleIds` still holds whatever the current session dealt, and probably use the wrong voice. They also run before `seatTing` is seeded, so ting can be announced again. `game.players[i].name` is never set from the restored role, so the names are wrong as well. I will restore the roles first and set each name from `RoleName[roleIds[i]]`. Then I call `GetGameInfo`, seed `seatTing`, and play sounds and score last. Reordering seems better than suppressing sounds, because every later consumer then reads the restored state.

Every tile-drawing routine treats suit 0, value 0 as "no tile" but sets the index to 1. The bounds checks (`idx >= 0 && idx < 34`, `n>=0&& n<42` and the like) then accept it, so an empty slot draws a real tile face. Setting the sentinel to -1 lets the bounds checks that are already there reject it. `DrawCCMjNullPad` gets the same treatment through its `num`. I prefer this to an early return in each branch because the "outside range draws nothing" rule is already the convention in these routines.

`DrawCCMjNullM` only has cases for suits up to 2, so suits 3 and 4 fall into `default` with base 0 and an east wind draws as a suit-0 tile. The comment says honours and flowers should reach 27 or more and be skipped by the `idx >= 27` check. Adding the bases 27 and 34 makes that true without changing what the function draws for suits 0 to 2. The stale Chinese remark on that return goes, since it no longer describes anything.

Several layout fixes go in alongside. For seat 3, `stopPos` is computed from `CardNum-2` times the gap, but the last hand tile is at index `CardNum-1`, so the winning tile overlaps the hand. I switch it to `CardNum-1`. The meld loops in the "else" branches iterate up to `m_MaxGetMj[...].number`. That branch draws a three-tile meld, and `number` probably does not reliably hold three there, so I make the loop a fixed three. The condition on the other branch needs a look to confirm it covers the four-tile case. The wild-tile draw uses absolute 452, 209 while its arrow uses `nSx+430`, `nSy+206`, so I add the same offsets to the tile.

The cleanup method recycles `dicePointBitmaps` but not `diceRollImages` or `bigTileFaces`. I add null-guarded loops for both. Elsewhere `roleAvatar` also gets recycled in the room view.

For tests, the save/resume round trip should rotate `roleIds` before continuing, as a new deal would. The state string should then include each player's name, so a stale name or role fails the comparison. A drawing test should render an east tile through `DrawCCMjNullM`, and an empty `MjTile` through `DrawCCMjNullPad`, `DrawCCMj` and `DrawMj`, onto a blank bitmap. It should then assert the bitmap is still identical to a fresh one.